The metrics assertions in the JdkHttpClient tests are brittle and inconsistent. The acquire-timeout test sums counters by name. The request/byte-count test looks up counters with their exact tag set, including a "class" tag, so any change to how the client tags its metrics silently reads a fresh zero counter and fails. I want every metrics check in these tests to work the same way: sum the shared registry's counters by metric name, narrowing by success outcome where it matters, so the tests keep checking real behaviour without depending on incidental tags.

The acquire-timeout test reads `MetricsRegistry.get()` and streams `registry.counters()`. It filters on the name "elasticsearch-http-client.connection-acquire-failures" and sums the counts before and after the timed-out request, and it repeats that whole pipeline inline for the second read. The request-metrics test does it differently. Its `counts(Registry)` helper calls `registry.counter(createId(...).withTag("class", "JdkHttpClient").withTag("success", ...))` for requests, and uses just the "class" tag for upload-bytes and download-bytes. Asking for a counter by full id like that creates the counter if it doesn't exist. So if the production side ever records under a different or extra tag, the test compares a counter nobody writes to, and the cause is hard to spot.

I want one small private helper that takes a metric suffix and an optional success value. It prefixes "elasticsearch-http-client.", streams the registry's existing counters, and filters on name. When a success value is given, it also filters on `Utils.getTagValue(c.id(), "success")`, then sums with `Counter::count`. Summing across all matching counters means the "class" tag, or any future tag, no longer matters. Streaming existing counters rather than calling `registry.counter(...)` also stops the test from registering meters as a side effect. I'm matching on the tag value as a string. The id was built with `withTag("success", true)`, which I expect stores "true", so I pass "true" and "false". I should still confirm the production code tags it the same way.

On edge cases: a null success means "all counters with this name", which is what connection-acquire-failures, upload-bytes and download-bytes need. When a success value is given, counters that lack the tag return null from `getTagValue`, and `success.equals(null)` is false, so they are excluded rather than causing an exception. Because the registry is shared, the absolute values include traffic from other tests. Both tests therefore keep the before/after delta pattern: the acquire test records a baseline and expects exactly one more failure, and the request test captures four baselines into an array and compares each against a fresh read. Summing by name could also pick up same-named counters from another client class. That only matters if such activity happens between the two reads, which probably doesn't occur while these tests run, but it is worth keeping in mind if tests ever run concurrently.

The rest of the change is bookkeeping. The `Registry` import is no longer needed, `Counter` and `Utils` are needed instead, and the old `counts(Registry)` helper goes away. I'll give the new helper a one-line comment explaining that it sums the shared registry by name and optional success tag, since that is the non-obvious part.

The assertions themselves should pin down the same facts as before. One failed acquisition increments connection-acquire-failures by one, and the error message stays "Timeout waiting for available connection after 50ms". A successful PUT and a 404 GET each add one to requests with success true and false respectively. Upload bytes grow by the five-byte body. Download bytes grow by twice `TestServer.BODY.length()`.